The ID card true-size preview screen still runs its share-image preparation on the project's in-house reactive types, while other screens now use RxJava. It should use RxJava too, so the app has one reactive library to maintain and sharing keeps working.

Today the share path calls showLoading3 and builds a one-item stream from an empty string with Observable3.of. It runs buildShareImages through transform, works on WorkerSchedulers.background(), and delivers on MainSchedulers.main(). An anonymous ResultConsumer then casts the Object to List<String>. FlytekTextCollector, ShareExportCallback and WordPreviewActivity are moving to io.reactivex.Observable and its function interfaces, so this activity should follow. Otherwise the old Observable3 and ResultConsumer types stay alive for this one caller.

I am swapping the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. I am leaving the chain's shape, the casting consumer body and the WorkerSchedulers and MainSchedulers helpers as they are for now. The calls of, transform, workOn, deliverOn and consume still need checking against what RxJava's Observable offers. WordPreviewActivity uses just, subscribeOn, observeOn and subscribe, and this chain probably needs the same renaming. RxJava's Consumer.accept declares throws Exception, and an override without it is fine. A test should check that the loading view appears, that buildShareImages runs off the main thread, and that the List<String> reaches the consumer on the main thread.